Tests that wait for something asynchronous to happen, such as a terminal asking for a card or a broadcast receiver being registered, each run their own sleep loop, and those loops do not run the main looper. The test host should offer a general way to wait for any condition while running the main looper, so new plugin tests can wait on scanner setup too.

Today `CordovaHost.await(callbackId, count)` is the only wait that runs the main looper. It loops until `results(callbackId)` reaches the count, with a 10-second deadline, calling `idle()` and `sleep(5)` on each pass. Other tests copy the same pattern by hand. The PAX test uses a 2-second deadline and the printing test uses 5 seconds, and neither calls `idle()`. That means anything posted to the main thread never runs while they wait. The new socket-mobile test has to wait for a simulated scanner's startup role and sound config to be set, and it would need a third copy of the loop.

I will move the loop into a public `awaitTrue(what, BooleanSupplier)` that keeps the 10-second deadline, the idle call and the 5 ms sleep. The timeout message becomes "timed out waiting for " plus the description. `await` then calls it with a size check and returns entry count−1 as it does now. The PAX and printing helpers switch to it, and their old assertions go away. The scanner-setup test relies on it looping until the condition holds and failing clearly if it never does.